In the image grid, when a cell is recycled and its entry has no URL, it keeps showing the previous item's picture. An old load may even finish and land in it. Empty entries should show the loading placeholder, with no leftover or late images from reused cells.

Right now getView in ImgGridAdapter only calls Glide when imageUrl is non-null. When the entry is null the code does nothing, and the comment says so outright: null entries leave the image view as it was. Because the adapter reuses views through ViewHolder, a recycled grid_img still holds whatever bitmap it had for an earlier position. Any Glide request started for that earlier position is still tied to the view and can complete afterwards. So a null slot shows a stale image that is wrong.

I could clear the view by hand with setImageResource. That would skip Glide's request tracking, and a pending load could still overwrite it. Instead, for the null case I give Glide a null load, using the same placeholder and error drawable, ic_jiazai, into the same view. Glide then cancels the earlier request on grid_img and shows the error drawable. I also update the comment. A test should recycle a cell from a URL position to a null position and check that the view shows ic_jiazai and that no late image replaces it.